Decoding a qualification response loses or rejects the NSP entries nested under each product. Nsp is still bound to a placeholder qualification namespace, while responses such as the sample in example/response.xml use the service's real namespace. As a result, nspId, nspName and the CPE list are not read. NSP data needs to decode correctly under the real namespace for both DSL and IPTV results. Encoding a Response and decoding it again should give back an equal object, so that callers get complete product details.

NspCodec builds its XML_TYPE and the element names in PROPS for nspId, nspName and cpeList with ElementFactory.createXMLName, all against the placeholder qualification namespace. The surrounding response uses the service's own namespace, so the qualified names here never match incoming Nsp elements. Probably that is why the NSP fields come out empty or the element is not recognised. The same codec is used on the encode side, so what we write today would not match what the service sends either.

The fix I want is to move the Nsp type name and its three property element names onto the service namespace. The namespace belongs to each name, so changing it at the module level would be broader than this codec needs. The string properties keep their XML Schema string type. The cpeList property keeps its binding to the Cpe array class via "[Lcom.syralio.mirorbpq.Cpe;", as the existing comment asks. The one reference I leave alone for now is the ArrayOfCpe type name, which stays in the placeholder namespace. How that array type is registered and resolved elsewhere still needs a look to confirm it actually matches. The other bean codecs in the package (Product, Cpe, the DSL and IPTV responses, Response) probably need the same namespace move, and those need a look too.

A test should decode example/response.xml through ResponseCodec. It should assert concrete NSP values: nspId "N2", nspName "Vision" and the CPE name "Set-top 400" under the IPTV product, plus the two CPEs under the DSL product's first NSP. It should also check surrounding DSL and IPTV fields, so that a namespace mismatch anywhere shows up. Finally, it should encode the decoded Response and decode it again, and assert equality, which pins down that reading and writing agree.